The class that reports a computer pairing outcome on the main thread has an opaque name that says nothing about its job. That makes the pairing flow in the connect-computer code hard to follow. It should have a name that describes what it does, and references to it should be updated.

Branch 0 of invoke in ConnectComputerKtExternalSyntheticLambda0 tries TCP pairing, falls back to polling BridgeService for a link offer, and then posts the outcome to the main looper. It does this by building a ConnectComputerKtExternalSyntheticLambda1 from pairedRef, context, paint and the other values. That class only reports the pairing result on the main thread, as its own comment says, but its name hides this. So anyone reading either file has to open it to learn what it is for. I'm renaming it to ComputerPairingResult, which names the outcome it carries. The constructor parameters and behaviour stay the same, so the call site keeps its arguments and their order.

The class is moving to a new file, so the declaration and every construction site have to change together. The file header comment that names the target class needs updating too. I'll grep the project for any other reference to the old name, probably in other connect-computer code, before calling it done. This is a pure rename, so the existing pairing tests should pass unchanged. What matters is that the post to the main looper still shows the same state change and toast.